On the promissory-note collection screen, entering a past due date shows an error on the due-date field, but the save still goes ahead and the note is sent to the server. A past due date should block saving, the way the other validation failures already do.

In the save handler's validation chain, most failed checks stop the flow before the server call: the missing special code when `TahsilatOzelKoduZorunluMu` is "1", a zero or negative amount, and the later ones. The past-due-date block does not. It builds a colored `SpannableStringBuilder` message and sets it on `edtVade` with `setError`, then falls through to the amount parsing and the remaining checks. If those pass, the request is sent with a due date the user was just told is invalid. The cause is simply a missing early exit, so the fix is to return right after `setError`. That matches how the neighbouring checks behave and leaves the message text and styling unchanged.

I also want to correct the comment that lists the order of checks, so it names the past-due check between the special code and the amount. The later due-date day-limit check may overlap with this one, and I'll look at it separately. A test should confirm that a past due date with otherwise valid input triggers no server call and leaves the error on `edtVade`, and that a valid future date still saves.